NativeConfigManager, which fetches the device-config launcher profile and reports how the fetch went, no longer fits the rest of the project. Its analytics logging goes through a helper that is not where the project provides it. Its failure handling also reads the error code under a field name the error model no longer uses. The class needs to build again and keep reporting the same events: the "called" event, the success event with its counts, and the failure events with their reason and code. Launcher-profile analytics must stay intact while the surrounding config code is reworked.

Right now the manager logs through AnalyticsEvents.logEventWithDefaults in four places. It logs "platform_launcher_profile_api_called" once per fetchDeviceConfig call, before fetchWithRetry runs. It logs "platform_launcher_profile_api_success" with the size of activeFeatures, homeshorcuts and so on. It logs the failure event with no extras when the reason is "parsing_data_failure". For every other failure it logs the event with reason and failType. The failType comes from error.errorModel.code for each known failure kind, and null or unrecognized errors fall back to "Unknown Error" for both values. The project's logging helper is probably app.search3.SearchUtils, and its error model probably calls the field errorCode. So the import and both references are stale.

I could add a thin AnalyticsEvents shim that forwards to the real helper, or an extension property named code on the error model. Both would leave a misleading layer behind. I'd rather point the calls straight at SearchUtils.logEventWithDefaults and read errorModel.errorCode. That keeps the mapping from failure types to reason labels exactly as it is. I still need to confirm that SearchUtils.logEventWithDefaults has overloads for all three shapes used here: event name alone, name plus two strings, and name plus the integer counts. If an overload is missing, the call sites would not compile, or would bind to the wrong overload.

The behaviour to keep is the logging shape, not just that it compiles. fetchWithRetry makes up to three tries, and onError here does nothing, so a failing fetch must still report exactly one failure event after the retries finish, not one per try. The called event must also stay at one per call. The parse-failure branch must keep logging without extras, and the else branch must keep its "Unknown Error" pair. Nearby, WelveBexResolver's constructor parameters are being renamed, and LegacyThemeMigrator now takes a Moshi instance instead of the database type. Those changes sit in their own files, and NativeConfigManager's constructor, which takes AppConfig2, is unaffected. Any place that builds the manager or resolver still needs a look to make sure the wiring matches.

A test should pin down several things with a fake AppConfig2 and a recordable logger. On success, the called and success events fire once each with the right counts. On a repeated HttpFailure, the called event fires once and a single failure event carries "http_failure" and the errorCode as a string. On a DataFailure, the failure event is logged with no reason or code.